The stream readers disagree with their base class on type-parameter order. `BaseDataStreamReader` declares Header first. `FloatStreamReader` still passes Header last and overrides `getSampleSize()`/`readSample(): Float?` in the old style. Align it so the float-based readers (e.g. NIBP) compile and read samples cleanly.

`BaseDataStreamReader` now takes Header first, then Sample, then Collection, with `Sample : Any`. `FloatStreamReader` still extends it as `<Float, FloatArray, H>`, so H lands in the Collection slot. It overrides `getSampleSize()` as a function. It also returns a nullable `Float?` from `readSample()`, built on a free `readFloat(reader)` helper. The sibling readers (Long, Spo2, Ecg) are moving to Header-first type arguments (`<H, Sample, Collection>` for Long, `<H, Sample>` for Ecg), a `sampleSize` property and non-null `readSample()`. So I'm bringing the float reader in line: reorder the arguments, turn the size into `override val sampleSize get() = 4`, and read with `reader.readFloat()`. The null-means-end contract goes away. End of data is presumably detected from `sampleSize` and the remaining bytes in the base class, but I should check that.

The 4 bytes must still match `FloatStreamWriter`. It now uses `sink.writeFloat`, so the byte order of that extension and `reader.readFloat()` has to agree. A round-trip test should pin that down: write floats with a subclass like NibpStreamWriter, read them back with `NibpStreamReader.readAll`, and compare values and count. I also still need to check whether any other caller relies on the old `readFloat(reader)` helper before dropping it.